When a camera preview refresh starts while an earlier preview load is still running, the older request can finish later and overwrite the newer image, or leave a stale drawable behind. Each refresh should show only the latest preview and cancel any superseded load.

Today the preview refresh in CameraItemPreview clears Glide requests on the image view and sets its drawable to null. It then starts a new glideRequests load of previewUrl with a time-based ObjectKey signature to bypass the cache. That load goes into a CustomTarget that is never kept. Because nothing holds that target, a second refresh can't cancel the first. The slower response can still arrive and write into previewDrawableRes after the newer one, so the preview goes stale. Clearing the view doesn't help, because the view isn't the target.

I'll keep the target from each load in a new nullable field, previewTarget, typed CustomTarget<Drawable?>. Before starting a load I clear the previous target through glideRequests and reset previewDrawableRes to null, so no leftover drawable survives. I then store the target returned by the new load. I chose this over a request-id check in the callback because Glide's clear also frees the in-flight resources. One thing still needs a look: the detach or recycle path should probably clear previewTarget as well. A test should fire two refreshes back to back and confirm that only the second result is applied.